The cloud export screen's more menu no longer builds against the reworked upload listener and the shared confirm-dialog callback. Export should still close the menu when finished, report failures with their message, and show the prompt dialog, where confirming closes the menu and cancelling leaves it open.

In MoreActivity the export listener passed to CloudExportManager.exportRecord implements onSuccess(), onError(String) and onPrompt(String). Each drives the handler: message 1 closes the menu, and message 2 carries the error text. The prompt opens DialogHelper.showMessageWithTitleDialog with a PermissionDialogHost.DialogCallback. RecommendUploadListener now has onFinish(), onFailure(String) and onSuccess(String), and the dialog callback type other screens use is PermissionDialogHost.ConfirmCallback. That leaves this anonymous class with stale overrides.

I'm keeping the behaviour and changing only the names. The old no-arg success becomes onFinish, the error becomes onFailure, and the message-bearing prompt becomes onSuccess(String). The risk is the new onSuccess, because it now takes a string. Binding the dialog to the old no-arg success by mistake would drop the prompt. The dialog body, with confirm sending message 1, stays the same. The RecommendUploader import probably needs a look, since its package moved. A test should check four things: finishing closes the menu; a failure posts message 2 with its text; a success message shows the dialog; and confirming that dialog closes the menu while cancelling does not.